When the printer IP is changed in the app settings, reloading the printer manager still connects the receipt printer to the old address. The user has to restart the app for the change to apply. Reload should use the current settings value, so that edits in the settings screen take effect right away.

Today `reload()` in `PrinterManager` closes every printer and clears the list. It then builds a `NetReceiptPrinter` from `AppConfig2.printerIp` if that string is not empty. That static field is probably filled only once at startup. The settings store, read through `AppSettings.getPrinterIpInfo()`, can hold a newer value, so a reload after an edit rebuilds the printer against a stale IP. I could read the settings value into a local variable and leave `AppConfig2.printerIp` alone. But other code probably still reads that static field, and that code would then disagree with the printer actually in use. Instead I will write the fresh value back into `AppConfig2.printerIp` first and keep the rest of the method as it is.

If the settings return an empty or null IP, the existing `TextUtils.isEmpty` check still skips building a printer, and the list stays empty. I will also update the javadoc to say where the IP now comes from. A test should save a new IP in settings, call `reload()`, and check two things. The receipt printer should target the new address, and `AppConfig2.printerIp` should match it. A second test should set an empty IP and check that no printer is created.